The file utility class in com.evernote.util is named FileUtils2, and the "2" suffix is confusing since there is no other class it sits beside. Give it a plain, conventional name and update every caller, including DatabaseHelper's corruption handling, so the codebase reads consistently and still compiles.

FileUtils2 is the shared helper for reading, writing, copying, moving and deleting files. It also holds the nested FileOperationException and ProgressCallback types and a static LOGGER. In DatabaseHelper, handleDBCorruption calls ProviderCacheUtils.clearCache and catches FileUtils2.FileOperationException, logging the failure before it clears the sync markers. The "2" suffix suggests a sibling class that probably does not exist, so I am renaming the class to FileUtils. A compatibility alias or subclass would keep the confusing name around, so I am not adding one.

Because the rename touches the class declaration and the logger's forClass argument, every reference has to move with it. That covers imports, static calls such as deleteDirectory, deleteOlderThan, copyFile, readAll and writeBytes, the nested exception and callback types in the clearCacheOlderThan signature, and FileUtils.LOGGER in RevisionFilenameFilter. It includes Kotlin callers such as SendLogTask. Here I change only the import and the catch clause. Behaviour should not change, so the main check is a full build with no remaining FileUtils2 references. I also need to confirm that no other FileUtils class, from a library or another package, clashes in any file that now imports this one.